The test harness that hosts the player applet calls init and start on whatever thread invokes it, but IcedTea-Web runs them on the Swing event thread. Tests should drive the applet the way Web Start really does, so threading-dependent behaviour and bugs show up in tests.

Right now PlayerHost.init builds a parameter map from the key/value pairs, creates a PlayerApplet, gives it an AppletStub whose document base is the codebase URL, puts it in a 900 by 650 frame and makes it visible. Then it calls applet.init() and applet.start() directly on the caller's thread, which in tests is almost certainly not the event dispatch thread. IcedTea-Web calls both on the event thread. So any Swing work the applet does there, or any assumption it makes about being on the EDT, behaves differently under the harness than in real Web Start runs.

I'll wrap the two calls in one SwingUtilities.invokeAndWait. The applet local has to become final so the anonymous Runnable can capture it. I use invokeAndWait rather than invokeLater because flush() runs next and the applet is returned to the caller, so both calls must have finished by then. Checked exceptions thrown by invokeAndWait pass up through init's existing throws Exception clause. Calling init from the EDT itself would make invokeAndWait throw, but tests probably never do that. A test should assert that init and start run on the event thread.